The opener for the shop-alternative bottom sheet guards its viewState argument with a null check from the app's API error logger. That is the wrong home for a parameter precondition. It should use the standard Kotlin-interop null check, so it fails fast the same way the rest of the code does.

Right now the opener reads the vintage id from the activity and calls ApiErrorLogger.checkNotNullParameter on viewState before it builds a ShopAlternativeBottomSheetFragment and its Bundle. The comment says it throws if viewState is null, before any fragment is built. Tying a plain argument precondition to an error-logging class mixes two concerns. It probably also makes that logger a dependency of code that only wants a guard. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and is the usual form for such checks, so I'm switching to it. I'm keeping the call where it is, so the fragment is still never constructed for a null viewState.

Beyond that, I swap the import and leave the rest alone. I still need to look at whether ApiErrorLogger.checkNotNullParameter has other callers, or whether it can be retired. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that a null viewState throws a NullPointerException naming "viewState" before any fragment exists. It should also check that a non-null viewState still gets a fragment whose bundle carries the vintage id under "viewed_vintage_data".